The sport target result screen no longer builds. The view model's record-submission method and the layout's binding variables and view IDs have been renamed elsewhere, but this fragment still uses the old names for the submit call, the click handler and view model bindings, the translucent status-bar spacer, the included title bar and the target status image. The screen should compile again and behave exactly as before. It should submit the same walking or running record with the same values, show the same title and status-bar handling, and show the same success or failure image and message.

Today `ToolSportTargetResultFragment` builds a type of "1" for 健走 and "2" otherwise, then calls `mViewModel.submitSportRecord` with camelCase arguments. In `initView` it assigns `click` and `vm` on the binding and sizes `flTranslucent` to the status-bar height minus 20. It reaches the title bar through `titleLayout` and loads the ok or fail drawable into `ivTargetStatus`. The layout and the view model those names refer to have been renamed, so every one of these references now fails to resolve. The sibling result, rank and start-sport fragments are being brought in line the same way.

The fix is mechanical, but the argument mapping needs care. The submit call becomes `requestToolRecordTargetWalk`, with named parameters `st_time`, `en_time`, `x_ka`, `len`, `all_time` and `bu_shu`. These map from startTime, endTime, calories, kilometre, allTime and stepNum in that order. I keep named arguments rather than positional ones so a swapped calories/kilometre pair cannot slip through silently. The binding gets its handler through `setTargetResultHandler` and its view model through `setViewModel`. That variable name differs from the plain result screen's `setEventHandler`, so I need to confirm it against this fragment's layout XML rather than copy the sibling. The spacer becomes `translucentLayout`, the include becomes `titleBar.titleBar`, and the image becomes `targetStatusImage`. `ClickProxy` itself stays as it is.

Nothing about behaviour should move. The dark status-bar mode stays, and so does the minus-20 height. The `progress >= 100` branch stays, so exactly 100 still counts as success and anything lower, including 0, shows the failure image and "很遗憾你未能完成目标！". The "本次${title}记录" heading stays too. I also still need to look at the remaining layout references and the view model's new signature to be sure the parameter types still accept the strings passed in.

A test should pin down the submit payload: each field lands in the right parameter, and the type is "1" for 健走 and "2" for the other case. It should also check the success/failure boundary at 99, 100 and 0, and that both handler and view model are bound so the layout's click bindings fire.